Several Robolectric test classes each define their own private copy of a polling helper that idles the main looper until a condition holds, and the copies differ in retry count, sleep interval and failure message. These should become a single shared helper with one consistent timeout and a clear failure message.

At present HomeAccountsTest has a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms, repeating up to 200 times before throwing a bare AssertionError("condition not met"). SettingsTest has the same copy, and DownloadTest has a variant that loops 300 times with 50 ms sleeps and calls fail with a description. DownloadsTest also measures and lays out its list inside its own loop. Having several copies like this invites drift. I want one top-level waitFor in the shared test package, with an optional "what" description that defaults, a 300 × 50 ms budget of about 15 s, and a fail message that says what it was waiting for.

In HomeAccountsTest I drop the private helper, import the shared one, and leave the call sites as they are. The longer timeout gives the async work more time, though each poll now sleeps 50 ms instead of 20 ms. DownloadsTest still needs its layout step, so I keep that in a local waitForRows that wraps the shared helper. Since the Looper and shadowOf imports may now be unused in this file, they need a check.